The data-binding implementation classes for the form, dialog, settings, stats, progress and device-card layouts call and override base methods with short names like i0, l0, j0, m0, g0 and e0. Nobody reading these classes can tell what each call does without tracing into the base class. We want the same behaviour under names that say what each step does: mapping the views, tagging the root, requesting a rebind, setting a variable, reporting pending work and running the bindings.

Each constructor calls ViewDataBinding.i0 with the root view, a count and viewIndexes to get the bindings array, casts the entries, clears the root tag, then calls l0(view). It sets mDirtyFlags to a nonzero value and calls j0(). The overrides split into three kinds. m0(int, Object) either tests id 6 for the device or accepts everything. g0() returns true while mDirtyFlags is nonzero, and e0() clears the flags. The logic is fine, but the names hide what each step does. I am renaming them to mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. These names say what each method does and fit what the bodies already do.

Because these are @Override methods and static calls on ViewDataBinding, the base class and every other subclass have to be renamed together. Otherwise the build breaks, either on @Override or on the calls to the renamed base methods, so the files not in view still need a look. I am not changing any bodies: the counts, the cast indexes, the flag values 0x1L, 0x2L and 1L, and the id-6 check all stay as they are. Several comments still mention g0 and e0 and should be checked too. A test should construct each binding and show that hasPendingBindings is true at first and false after executeBindings. It should also show that setVariable behaves as before, including the id-6 branch in the form and device-card bindings.